The screen that shows one saved image, with delete, share and back buttons, is written against names that are not the support library's public Fragment API: it extends a class called `g` and uses single-letter methods such as `a`, `k()`, `o()`, `y()` and `z()`. As a result it probably does not build against the declared support library, and its lifecycle hooks are never called. It should be a normal support Fragment, with the same behaviour as today, so the album can open it and the app can be built and run, for example under Robolectric.

Today this fragment extends `g` from `android.support.v4.app`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`, reads the image path and position from `k()`, reaches the host activity through `o()`, starts the share chooser with `a(Intent)`, and overrides `a(View, Bundle)`, `y()` and `z()`. None of these names match the public support Fragment API. I think the project's support dependency has no `g` class, so the file probably fails to compile. Even if it did compile, the framework would never call `a` as the place that builds the view, and the delete, share and back screen would come up empty.

The fix is to give every member its real name, and I need the signature to decide each one, because the single letter `a` stands for three different methods. `a` taking an inflater, container and bundle and returning a View is `onCreateView`. `a(View, Bundle)` returning void is `onViewCreated`. `a(Intent)` on the fragment is `startActivity`. `k()` returns the Bundle that holds `AppUtils.imagePathKey` and `AppUtils.imagePositionKey`, so it is `getArguments()`. `o()` is cast to `FireTextAlbum` and passed where a Context is expected, so it is `getActivity()`. `y()` and `z()` only call super, and their place with the other overrides points to `onResume` and `onPause`. The imports change from `g` to `Fragment`.

I could leave the odd names in place and add a small shim, but then `@Override` would still point at methods the framework never calls. Renaming to the real API is the only choice that makes the overrides real. I will keep the behaviour the same on purpose. The placeholder path "nothing/valuese/are/more" and the default position 0 stay. So do the order of `deleteImageFromMediaStore` and then `scanFile`, the share path that inserts the bitmap as "MyImage" and catches NullPointerException to show a toast, and `removeItem(position)` followed by `onBackPressed()`.

Some edge cases stay as they are. If the fragment is created without arguments, `getArguments()` returns null, just as the old call presumably did. It still needs a look to confirm that `FireTextAlbum` always passes a Bundle. The casts to `FireTextAlbum` assume the fragment is always hosted by that activity, and `getActivity()` can be null if a click arrives after the fragment is detached. I am not changing either of these here. The `onResume` and `onPause` overrides remain empty pass-throughs.

Other files need the same treatment. `PrivacyDialog` extends `f` and uses `c`, `o()`, `a(intent)` and `d()`, which map to `DialogFragment`, `onCreateDialog`, `getActivity()`, `startActivity` and `getDialog()`. The new `FireTextEditor` and the Robolectric `AppStart` runner depend on the whole app compiling. I should search the project for other classes that extend single-letter support types, or call `o()` or `k()` on fragments, and check how `FireTextAlbum` creates and adds this fragment.

A test should host `ShareDeleteFragment` in a `FireTextAlbum` under Robolectric, with arguments that set an image path and a position. It should check that `onCreateView` inflates `layout_fragment_share_delete` and that the path and position are read from the arguments. Clicking delete should call `removeItem` with that position and then go back, and clicking back should call `onBackPressed`. A second case with both keys missing should show that the placeholder path and position 0 are used. If the share path can be driven, a test should also check that a failed insert shows the "failed to share image" toast and does not crash.